In the chat room gift animation view, the gift queue stalls when an animation fails. If an SVGA gift fails to load or parse, or has a malformed URL, or a VAP video fails to play, nothing starts the next queued gift. The rest of the queue stays stuck until some later gift arrives. A failed gift should be skipped so the remaining gifts keep playing in order.

Right now the queue moves forward only when something schedules MSG_GIFT_ANIM. That happens when a new gift is enqueued or when an animation finishes, for example when VAP's onVideoComplete fires. The SVGA parser's onError callback clears animPlaying and posts nothing. So does the catch block that handles a malformed URL thrown by new URL(...). VAP's onFailed also just logs and clears the flag. In each of these cases the flag is reset, but no message is sent, so gifts already in the queue sit there until an unrelated event wakes the handler.

My fix is to call scheduleMessage(MSG_GIFT_ANIM) right after clearing the flag in all three failure paths. That matches what normal completion already does. I'm leaving the VAP destroy callback as it is, only clearing the flag. Destroy probably means the view is going away, and restarting the queue there could fire after teardown. One edge case worries me: a queue of gifts that all fail will now churn through them one after another. That is what we want, as long as each failed gift is removed from the queue before it plays, and I still need to check that in the handler. I also need to confirm that scheduleMessage can't double-post if an enqueue comes in at the same moment. A test should queue a failing SVGA gift, a gift with a bad URL and a failing VAP gift, each followed by a valid one, and check that the valid gift plays without any further enqueue.